MenuCountCallback posts its InfoMenuCountEvent through the unclear short names `w.c.a.c` and `c.c().l(...)`. Other files post events through the same bus in the same way. The code is hard to read and maintain. It should use the named EventBus API so readers can see what each call does.

MenuCountCallback builds an InfoMenuCountEvent on success, with the parsed count, and on failure, with 0. In both paths it hands the event to `c.c().l(event)`, imported from `w.c.a.c`. The names say nothing about intent. Judging from the other call sites, `c.c()` is the default EventBus instance and `l` is a plain, non-sticky post. I am moving this file to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(event)`. I keep it as post rather than postSticky, because the current call is `l` and not `o`, which other call sites map to postSticky.

Ordering and behaviour stay as they are. parseInt still throws on a null or non-numeric body, after the list reload has started, and the failure path still emits a 0 count after the toast. The same rename has to be made across the other files that post through this bus. Their subscribers probably need checking too, so the Subscribe annotations come from the greenrobot package and the sticky/non-sticky choice matches. A test should confirm that one InfoMenuCountEvent with the right appId and labelId arrives on both the success and failure paths.